The AI quick-add screen's view model keeps its own inline copies of the save, file-attach and voice-clip steps, and these have drifted from the standalone versions. Saving silently skips rows that lack an amount, category or account, yet still reports every selected row as saved. Attached files don't get the display-name fallback. Several calls also no longer match the current settings, date-formatting, duplicate-lookup and draft-row APIs. The screen should use the one shared implementation of each step and build cleanly against those APIs, so that saving and attaching behave the same everywhere.

Today `AiAddViewModel.addFiles` builds `AttachedFile` entries inline from each source, using `nextKey++`. The save path loops over the selected rows and calls `transactionRepository.addTransaction`, using `?: continue` on amount, category and account. It then shows "Saved ${rows.size} transactions", resets `_state` to a fresh `AiAddUiState()` and calls `onSaved`. Draft building calls a local `audioOf(clip)`. Beside this, the package already has helpers: the extensions `saveDrafts` and `attachSources`, and `clipToAudio`. They are private, so nothing outside their own files can call them.

The helpers hold the behaviour I want. `saveDrafts` stamps one shared `createdAt` for the whole batch and treats a missing amount, category or account as an error, so earlier rows stay saved and the failure is reported. The inline loop instead drops such rows silently while the snackbar counts them anyway. `attachSources` falls back to `source.name`, then "File", when `displayName()` throws or returns null. The inline version has no fallback. So the cause is duplication: two copies, and the inline one is the worse one.

I could fix the inline loops in place, but that keeps two copies that will drift again. I'd rather make the view model delegate. `addFiles` becomes a launch of `attachSources(sources)`, and the save path launches `saveDrafts(rows, onSaved)`. The clip is converted with `clipToAudio` inside the existing `withContext(Dispatchers.Default)`. To make this work, the helpers go from private to internal. They read and write view-model state, so `transactionRepository`, `snackbarManager`, `_state` and `nextKey` also have to move from private to internal. I accept that wider visibility within the module. It is cheaper than passing each piece in, and the public surface (`state`) stays as it is. The old CancellationException rethrow and the error-to-state handling should now live in `saveDrafts`; I'll confirm it rethrows cancellation and sets `busy = null` with a message on failure, as the inline code did. The `createdAt` call in `saveDrafts` still passes `isoFormat = true`, which has to go to match the current `formatDate`.

In the same file, a few calls probably no longer match their targets. Settings come from `settingsRepository.getSettings()` rather than `settings.first()`. The `formatDate` calls drop `localTime = true`. The duplicate lookup takes `windowDays` instead of `days`, and `AiDraftRow` names the field `duplicateNote` rather than `duplicateWarning`. I need to check that `formatDate` without the flag still formats in local time, because the "today", "weekday" and fallback "HH:mm" values the model sees depend on it. I also need to check that `getSettings()` can still return null, since the `?: "₹"` currency fallback relies on that.

Some edge cases need care. `nextKey` is shared by files and drafted rows so keys never repeat; since `attachSources` now bumps it from another file, it still has to be the same counter. Save with a partially filled row now fails partway, not silently, so the user sees an error and keeps the unsaved drafts. Cancelling via `reset()` during a save must still propagate and not surface as an error.

Tests should cover these points. Saving valid rows reports the right count, resets state and calls `onSaved` once. A row missing a category stops the save with an error, keeps busy cleared, and keeps the earlier rows persisted. Every row in one batch shares one `createdAt`. Attaching a source whose `displayName()` throws yields the fallback name, and keys stay unique across files and rows added in any order.